FragmentHelper, our request manager subclass, refers to the image-loading library's types and methods through short, unclear names such as l, e_2, h and m, and overrides methods called c(), d(), e() and a(...). That makes the class hard to read and ties it to those opaque signatures rather than the library's public API. It should be expressed in the library's real names (Glide, RequestManager, asBitmap, load and so on), with the same behaviour: every builder it returns is a BitmapRequestBuilder, and stored request options are always BitmapRequestOptions.

FragmentHelper currently extends a class named l and takes constructor arguments of types e_2, h and m plus a Context. It overrides c(), d(), e() and a(String), and each casts super's result to BitmapRequestBuilder. It also overrides a(Class), which builds a BitmapRequestBuilder from inherited fields a and b, and a protected a(com.a.a.g.e) that wraps any options that are not already BitmapRequestOptions in a fresh BitmapRequestOptions before passing them to super. The behaviour is fine. The problem is that none of these names says what it does.

I am mapping each name onto the library's public API. l becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. c, d and e become asBitmap, asGif and asDrawable; a(Class) becomes as; a(String) becomes load; the protected hook becomes setRequestOptions. The inherited fields become glide and context, which I should confirm are accessible from RequestManager. A wrapper built by composition would read just as well, but the library's request manager factory must return a RequestManager, so the class stays a subclass. That factory builds a FragmentHelper from the same four arguments, passed unchanged.

Each override has to match the real superclass signature exactly, otherwise @Override stops compiling. The casts in asBitmap, asGif, asDrawable and load only hold if super routes through our as(Class). If it ever builds a plain RequestBuilder, the cast throws ClassCastException, so that routing needs a look. The wrapping in setRequestOptions keeps its semantics: it uses apply on a new BitmapRequestOptions and passes existing BitmapRequestOptions through as they are.

BitmapRequestBuilder and BitmapRequestOptions move to the same vocabulary at the same time (RequestBuilder, RequestOptions, clone, override, placeholder and others), and the factory needs adding. Fragments that used short-named accessors such as j() probably need updating too. A test should check that asBitmap, asGif, asDrawable and load each return a BitmapRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions stores a BitmapRequestOptions carrying the same settings, and that an existing BitmapRequestOptions is stored as the same instance.